When the app is already showing its splash screen and the user taps the launcher icon again, the app can end up stuck or with a duplicate splash instead of moving on to the guide screen. The second launch should close itself immediately, and the original splash should still continue to the guide as normal. This needs a regression test so the app start flow stays reliable.

The existing app-start tests drive a `Device` through `launch()` and `run(...)`. With `SpCache`'s "isFirst" flag set to false and no dialog showing, the splash ends on `GuideActivity` after 1600 ms. Nothing covers a second launcher intent arriving while that first splash is still waiting. On Android that intent starts a new `SplashActivity` on top of the running task. So it matters whether `SplashActivity` notices it is not the task root and finishes, and whether that early finish and its later destroy leave the first splash's delayed navigation alone. If both splashes share timers or static state, the pending transition could be cancelled, or two guides could open. I still need to look at how `SplashActivity` schedules its move and what it tears down in `onDestroy`.

I'm pinning this down with a Robolectric test. It builds a second `SplashActivity` from the package's launch intent and marks it non-root through `shadowOf(...).setIsTaskRoot(false)`, because Robolectric treats a built activity as root otherwise. It then asserts that `create()` leaves it finishing, and destroys it. Last, it checks that `device.run(1600)` still lands on `GuideActivity`, with `device.screen()` as the failure message for easier diagnosis. No production change is planned here.